Table and cell borders each carry two separate integers per side, a style and a "type", and the renderers read the type while the style is what records whether a line exists. Because of this, a side with no border can still look as if it has one (the type reads 0 rather than -1), and the two values can disagree. I want every border consumer, including outer table lines, inside lines, diagonals and corner or last-cell lookups, to be driven by the one per-side style value. No border should appear where none was set, and behaviour should otherwise stay the same.

Right now BorderStyle keeps four fields for each of its eight sides (top, left, bottom, right, insideH, insideV, diagDown, diagUp): a style, a width, a color and a type. The style fields start at -1, the sentinel for "no line". The type fields are plain ints with no initializer, so they start at 0. The reset path sets every style back to -1 but sets every type to 0. copySidesTo copies all four values for each side.

The consumers read the type, not the style. FTView builds the outer left, right and top lines only when style.leftType, rightType or topType is not -1. TableControl reads the table's and the corner cell's types and later checks bottomType == -1. CellMetrics feeds topType, insideHType, rightType and so on into pickLayout and pickLayoutThree. Since reset writes 0, these "!= -1" tests probably pass for sides that were never given a border. That would leave spurious or mismatched lines unless some other code always writes the type in step with the style. Two integers that mean the same thing and default differently are the root of the problem.

I could keep both fields and make reset write -1 into the types, or mirror each style into its type wherever a style is assigned. That still leaves two sources of truth, and every future writer has to remember both. The cleaner fix is to delete the eight type fields and have every reader use the matching style field. That also removes their handling from reset and copySidesTo. The style already carries the -1 sentinel the callers test for, so the comparisons in FTView and TableControl keep their shape. TableControl's local variables can keep names like tableTopType; only what they read from changes.

Edge cases: pickLayout, pickLayoutThree and CellMetrics.createLayout will now get -1 for unset sides where they may previously have seen 0. I need to check that they treat -1 as "no line" and don't index a table with it or turn it into a default solid line. The same goes for FTView.getChoiceColor, which takes the style as its first argument. Diagonals are read in TableControl too, so they follow the same rule. The crosswise-named color locals in CellMetrics stay as they are, because the argument order into pickLayout is unchanged.

Any other code that still names topType, insideVType and the rest will stop compiling once the fields are gone. That is useful: the compiler lists every remaining reader and writer, including any parsers that set type values. Each writer has to be folded into the style assignment, not dropped, so that a parsed border type isn't lost. I'll go through the whole project for those before finishing.

A test should build a table whose BorderStyle has no sides set and assert that FTView produces null left, right and top lines and that the CellMetrics edge resolution yields no line. It should then set a single side's style, width and color and check that exactly that line appears with that style. It should also check that a BorderStyle copied through copySidesTo, and one that has been reset, reports the same style values for all eight sides as the source, or -1 after the reset.